The login module identifies login methods by bare integers. Phone is 1, account is 2, and QQ, WeChat and Weibo are 3, 4 and 5. These numbers are scattered across the float login UI, the phone, account and third-party login pages, and the login activity. That makes the code hard to read and easy to get wrong. The methods should be referred to by name, and the behaviour and stored values should stay exactly as they are.

In the account login page, onChangedUi calls mFloatLoginUi.changeUi(1) to switch to the phone view. initLastAccount prefills the account field only when getLastLoginType returns 2. Those literals have to match how ModuleLoginFloatLoginUi branches on type and what the activity passes to setCurrentLoginType. Right now that link depends on comments like "Switches the float login to page 1." I plan to introduce named constants grouped under a Login holder in the biz package, with LOGIN_PHONE, LOGIN_ACCOUNT, LOGIN_QQ, LOGIN_WX and LOGIN_WB. Every call site should use them.

I'm choosing plain int constants over an enum. The values go through intent extras ("loginType", where -1 means none) and the SP-stored last login type, and they are compared with == and type > 0. Ints keep all of that unchanged. The constants must equal 1 through 5 exactly, or users' saved last-login types would be read wrongly. The same replacement is needed in the phone and third-party pages, the float UI, and the activity. Other users of these numbers probably exist and still need a look. A test should assert the constant values, check that changeUi(LOGIN_PHONE) shows the phone view, and check that a stored type of 2 still prefills the account field.